In the providers list, a provider with no image URL can show another provider's photo when its row is recycled from a row that had one. Rows without an image URL should always show the default anonymous image, so that no provider is shown with someone else's picture.

Right now onBindViewHolder in ProvidersAdapter calls Picasso only when getImageUrl() is non-empty. When the URL is empty, it does nothing to holder.profile_image. The existing comment already admits that a recycled holder keeps whatever image it last showed. There is a second problem: a Picasso load started for the holder's earlier position may still be running. It can finish after the rebind and write the old provider's photo into the view.

So the fix is to handle the empty-URL branch explicitly. First I cancel any pending Picasso request on holder.profile_image. Then I set R.drawable.anonymous_big, which is the drawable already used for placeholder and error. Setting the image without cancelling would not be enough, because a late load would overwrite it. I also need to update the comment. A null getImageUrl() is still not handled, and the comment keeps saying so. A test should bind a row that has a URL, then rebind the same holder to a provider with an empty URL, and check that the view shows the default drawable.